On this level's screen, an inactivity prompt asking the player to resume can pop up after a question is already finished, hiding the final result text for no reason. It can also fire after the player has left the screen. Separately, the connectivity check leaves HTTP clients open. The resume prompt should appear only while a question is actually in progress, and the check should release its connections.

The inactivity runnable `rActividad`, posted on `handlerActividad`, unconditionally makes `preguntaReanudar` visible and hides `textFinal` when it is showing. If a question has already ended, the clock is stopped and its time banked into `timeSwapBuff`, so there is nothing to pause. Showing the prompt there is wrong and wipes out the result. Rather than tracking a separate "finished" flag, I can use the visibility of `textFinal` as the signal and return early, since the existing branch already treats it as the finished state. The method that adds `timeInMilliseconds` to `timeSwapBuff` and removes `updateTimerThread` should also remove `rActividad` callbacks, so the prompt cannot fire after leaving the screen, which closes the game.

In the connectivity check, `responded` is written by an inner thread and read by the outer one. It needs to be volatile to be visible across threads. Each attempt creates a `DefaultHttpClient` that is never shut down. Holding a reference and shutting down its connection manager in a finally block releases it whether or not the request succeeds. Tests should check that no prompt appears once `textFinal` is visible, and that none fires after the screen is left.